The payslip detail screen does not build: several of its imports point at classes or packages that do not resolve. It should compile with the same loading dialog, alert dialog, view-model factory and OK-button behaviour as the other screens, so payslip details can be shown again.

The fragment imports `y_2` from `androidx.appcompat.widget`, `InsetAlertDialogBuilder` from `app.dialog`, `RepositoryViewModelFactory` from a bare `factory` package and `DialogOkListener` from a bare `helpdesk` package. None of these probably resolves. The body also seems to use a `PayslipDetailObserver` that is never imported. I will point each name at a real type: the appcompat `LoadingDialog`, Material's `MaterialAlertDialogBuilder`, `app.viewmodel.RepositoryViewModelFactory`, `app.helpdesk.DialogOkClickListener`, and `app.payslip.LoadStateObserver`.

I prefer import aliases over renaming every use in the body. The timesheet, requisition and state observers take the same alias approach, and it keeps this fix to the header. The name `y_2` is unclear, but the alias leaves the body untouched. I still need to check that `LoadingDialog` and the Material builder offer the calls the body makes on them, and that `LoadStateObserver` has a matching constructor. The check is that the module compiles and the payslip screen opens, loads and dismisses its dialogs.